The memoryday cards screen misbehaves in a few edge cases. After the list reloads with fewer cards, the remembered current card can point past the end, so the dot indicator goes wrong. Sharing can run without a captured screen image. Once a share save finishes, the screen stays full screen. These cases should all be handled cleanly.

When the cards reload, I clear mImageList and remove every dot from mLinearLayout, then rebuild one page and one dot per entry in memorydayModelList. currentPosition is kept across the reload. If the new list is shorter, it can now index past the last dot. onPageSelected probably uses it to find the dot to switch off, so that lookup goes out of range. I will clamp currentPosition to the last valid index before rebuilding, which matches where the pager itself lands. An empty list would clamp to -1, and that case still needs a look.

In the save task, a null result already tells onPostExecute to skip the chooser, and I already return null when there is no app directory. I extend that same early return to a null mBitmap rather than adding a separate path. onPostExecute dismisses the dialog but never leaves full screen. I will call enterFullScreen(false) right after the dismiss so both the success and failure outcomes restore the UI. Tests should cover a shrinking reload, a share with no bitmap, and the screen leaving full-screen mode after a save.